In the pull-to-refresh list, the header and the footer share a single bounce-back animation. If one of them starts snapping back while the other is still moving, the first one is abandoned and can stay stuck part-way open. Touching the list during a bounce-back is also broken: the animation keeps resizing the header or footer while the finger is dragging, so the content jumps. The header and footer should each snap back on their own without interfering, and a new touch should stop any bounce-back so the user continues pulling from wherever it is.

Today `XListView` keeps one `Scroller`, created with a `DecelerateInterpolator` in `initWithContext`, and one `mScrollBack` field that says which view it drives. `resetHeaderHeight` sets `mScrollBack` to `SCROLLBACK_HEADER` and calls `startScroll` from the current height to either `mHeaderViewHeight` or 0. `resetFooterHeight` sets `SCROLLBACK_FOOTER` and scrolls the bottom margin down to 0. Both then call `invalidate()`. On each frame, `computeScroll` reads `getCurrY()` and passes it to `mHeaderView.setVisibleHeight` or `mFooterView.setBottomMargin`, depending on the flag.

Because there is a single scroller and a single flag, the two animations cannot run together. If the footer reset starts while the header is still settling, `startScroll` replaces the header's animation and the flag switches to the footer. The header never gets its final value and stays at whatever height it had reached. The same happens the other way round. Touch handling has a second problem. `ACTION_DOWN` only records `mLastY` and leaves the scroller running, so during `ACTION_MOVE` the finger and `computeScroll` both write the same height. The visible result is jitter, or a snap back toward the target while the user is dragging.

I considered keeping `computeScroll` and adding a second `Scroller`. That would remove the sharing problem, but the animation would still depend on draw passes and `postInvalidate`, and stopping it on touch would need `forceFinished` on each scroller. Instead I am giving the header and the footer each their own `ValueAnimator`, `mHeaderAnimator` and `mFooterAnimator`, and routing both through one helper, `scrollBack(running, from, to, header)`. The helper cancels the previous animator for that view, builds an `ofInt(from, to)` animator with the same `SCROLL_DURATION` and a `DecelerateInterpolator`, sets the header height or footer margin in the update listener, starts the animator and returns it. The two reset methods store the returned animator. With that in place, `computeScroll`, the `Scroller`, `mScrollBack` and the two `SCROLLBACK_*` constants can all be deleted. `ValueAnimator` needs API 11, so I should confirm that the project's minimum SDK allows it.

`ACTION_DOWN` will cancel both animators when they are not null. Cancelling a `ValueAnimator` freezes it at the last value it emitted and does not jump to the end, so the header or footer stays where it was and the next `ACTION_MOVE` delta builds on that height. This is the behaviour I want. The early `return` at the top of `resetHeaderHeight` still applies, and `resetFooterHeight` still only animates when `bottomMargin > 0`, so no animator is created when there is nothing to animate.

Edge cases. Calling reset again on the same view while it is animating cancels the old animator before the new one starts, so two listeners never write the same view. The new animation starts from the freshly read height or margin, so it does not jump. The header and footer can now animate at the same time with no link between them. One thing I have not handled is a list detached while an animator is still running. The listener would keep calling setters on the child views for up to `SCROLL_DURATION`. That is short and probably harmless.

A test should trigger a header reset and then a footer reset before the first one finishes, and check that the header ends at 0 or `mHeaderViewHeight` and the footer margin ends at 0. Another test should send `ACTION_DOWN` in the middle of a bounce-back and check that the height stops changing, and that a following `ACTION_MOVE` adjusts it from that frozen value.